The flag locals in EventForwarder are declared as the generic ConfigFlag, though the flags they read gate boolean logic. Across the codebase, flag references are being moved to typed flag declarations on AdsConfig. This file should match that, so each flag's value type is clear where it is read.

Right now parseErrorCode and updateStats each read AdsConfig.loadStatsFlag into a local typed as ConfigFlag. They then cast the result of zzba.zzc().get(flag) to Boolean to decide whether to parse the reload count or update the LoadTimer. The declared type says nothing about the value being boolean. Elsewhere, callers are being switched to BooleanFlag, LongFlag and IntFlag declarations on AdsConfig. So I am retyping both locals here as BooleanFlag and leaving the logic and the Boolean casts as they are.

This only compiles if AdsConfig.loadStatsFlag is declared as BooleanFlag, or as a subtype of it. That declaration probably changes in the same sweep and still needs a look. I also need to check that get still accepts a BooleanFlag argument.

Behavior should not change. A test should pin down that both paths stay gated by the flag exactly as before: with the flag off, neither path touches the matcher or the timer.